The scheme prefix used when a push-notification domain is set without one is moving out of the `NetUrlMap` holder into a top-level `protocol` value in the same constant package. The push HTTP helper must keep building the same base URL once `NetUrlMap.protocol` is no longer the place to read it.

Today `setDomain` in `PushNotificationHttpUtil` keeps the value as it is when it starts with "http", which also covers "https". Otherwise it prepends `NetUrlMap.protocol`. The project is flattening holder objects into top-level declarations, much as `MimeUtils.resolveMimeType` becomes a plain `resolveMimeType` elsewhere. Here that means the scheme now lives as `protocol` directly under `com.wellelin.common.constant`. The simplest fix is to import that top-level value and use it in the same expression. I leave the `takeIf { it.startsWith("http") }` check and its fallback alone, and I update the doc comment so it no longer names `NetUrlMap`.

Other users of `NetUrlMap.protocol` will need the same switch. I still need to check whether anything else reads `NetUrlMap` before I assume it can go away. The behaviour should not change, so a test should check two things. A scheme-less domain gets exactly `protocol` prepended. Values that begin with "http" or "https" are stored unchanged.